The dimension scaling tool cannot be used as the README describes. Running its main from the project's own root finds no base dimens.xml, because the tool looks for the resources one directory deeper, under an app folder, and the width-specific files it writes end up in the wrong place too. The tool should read the module's base values/dimens.xml and write the scaled values-wNNNdp/dimens.xml files relative to the directory it is started from, which is the project root. That way contributors can regenerate the width-bucket dimensions without copying files around or editing the source by hand.

Today DimenTool's main opens the base file at "./app/src/main/res/values/dimens.xml". It reads it line by line and scales each dimen by a set of width factors using a DecimalFormat of "#.00". It prints the per-bucket output, then creates target files such as "./app/src/main/res/values-w240dp/dimens.xml" through "values-w820dp". Before writing, it runs Make on each target to create missing folders and empty files. Every path carries an "app/" prefix, so the tool only works when started from a parent directory that contains an app module. Run from the root the README names, the base file is missing and nothing useful is written.

The fix is to drop the "app/" prefix so every path starts at "./src/main/res/…": the base values file and all fourteen target files, w240 through w820. I could make the root configurable through an argument or a system property. But the documented way to run the tool is its plain main from the project root, and keeping the relative-path design is the smallest change that matches it. The scaling logic, the number format and the Make step stay as they are.

One edge case is that the output folders may not exist yet in a fresh checkout. Make already creates them, so that still needs to hold once the paths move. The format drops the leading zero for values under 1, so 0.6 is written as ".60". The tool also keeps two-letter units such as sp and px. A test should not depend on the real resource tree being overwritten.

A test should copy the project's base dimens.xml into a temporary root and launch DimenTool's main in a separate JVM whose working directory is that root. It should then assert the exit code and check that every w-folder file exists. Spot-check values should include dp24 becoming 19.20dp at w320 and dp2 becoming 4.10dp at w820. A second case with a small hand-written input should pin down the sp and px handling, the leading-zero drop and the line layout the tool produces.